The procedure that handles a hit from the glowing sword has redundant casts and parentheses. There is an unnecessary cast of the particle type to SimpleParticleType, and extra parentheses around the TARGET effect lookup. These add noise and an import that exists only for the cast. Clean them up so the procedure reads plainly and behaves the same. Tidy the other procedures and items the same way.

Right now, when Math.random() is below 0.2, GlowingSwordLivingEntityIsHitWithToolProcedure does two things. It applies a 5-tick TARGET MobEffectInstance to a LivingEntity on the server side. It also spawns five GLOWING_VINE_EFFECTS particles on a ServerLevel. The particle call wraps the registry result in a SimpleParticleType cast. The effect call wraps the TARGET.get() lookup in an extra pair of parentheses. The cast only succeeds at runtime if the registered object already is a SimpleParticleType. That suggests GLOWING_VINE_EFFECTS.get() probably already yields a type that m_8767_ accepts, so the cast adds nothing. I should still confirm the registry object's declared type before dropping it. Once the cast goes, the SimpleParticleType import is unused and should go too.

I'm keeping behaviour identical: the 0.2 chance, 5-tick duration, amplifier 0, count 5, spread 0.5 on each axis, and speed 1 all stay as they are. The same cleanup applies to the missile tick procedure's particle call and to the redundant double casts in GlowingCarrotItem's attribute modifiers. There's no behaviour to test beyond a successful compile. A quick check that the hit still applies TARGET and spawns particles would confirm nothing regressed.